The server exception type and the presenter interface returned by fragments' getPresenter() are being renamed across the app, to ServiceException and ServiceCallback. This fragment still refers to the old names ServerException and RequestData, so it no longer compiles. It needs to follow the rename without changing how errors are handled.

Today the error handler in this fragment checks whether the exception is a ServerException. If so, it casts and switches on errorCode: 11003 and 11004 show the server's message, and other server codes go to the shared path. getPresenter() is declared to return RequestData. Those types are being renamed to ServiceException and ServiceCallback project-wide, and sibling fragments such as LoginFragment, AtmLocatorFragment and the shared BaseFragment are moving too. This one has to match or the build breaks, since getPresenter overrides a shared declaration. The fix is a rename only, not a wrapper or alias type. The instanceof check, the cast and the getPresenter return type change. The switch cases, the default message and the listener stay the same.

The presenter field probably already has the renamed type; that still needs a look. I also still need to check the imports at the top of the file. A test should pin down that codes 11003 and 11004 still show the server's message, and that a non-server exception still gets the default error.